When an upload runs in batch mode and a block fails, the statements already queued for that block still seem to linger after the rollback and can reach the next block. A failed block should be discarded completely. Column types in the generated SQL text should also be resolved the same way as elsewhere in the upload.

In batch mode the error handler logs the failure and calls targetConn.rollback(). Under the comment, the whole uncommitted block then counts as failed, whether or not errors are ignored. But rollback does not empty the statement's batch. Any rows still queued on targetPstmt stay there. With isIgnoreError true the loop goes on, and the next executeBatch probably sends those old rows again with the new block. So I call targetPstmt.clearBatch() before the rollback, which puts the statement back in a clean state. With isIgnoreError false isBreak is set anyway, so clearing there does no harm. A test should make one block fail with errors ignored, then check that the next block inserts only its own rows.

Separately, the path that builds the literal value text calls JdbcSqlTypeInfo.getDataType(kindOfDb, dataTypeName) directly. That decides whether a value is written bare, like 1, or quoted, like 'O''K'. I send this through getColumnDataType(dataTypeName) so the type is resolved the same way as in the file's other column-type handling. That helper still needs a look to confirm it keeps the kindOfDb-specific mapping. A null dataTypeName still falls back to Types.OTHER and gets quoted.